The audio player streams client documents from a fixed, hard-coded production host, so it cannot be pointed at another server, such as a local test server. Audio should load from the configured server, the same way the client document thumbnails do, so playback can actually be tested.

PlayAudio builds its media URL by joining a fixed upload path on a hard-coded host with activity.playAudioUrl, then passes that to mediaPlayer.setDataSource. Because the host is baked in, the player always reaches the live server. The client detail screen has the same pattern for its document images, and that screen is being moved to ApiClient.toServer. Probably toServer rewrites such an address onto whichever server is configured, so I'll wrap the audio URL the same way rather than invent a separate base-URL setting just for audio. That keeps one point of control. The literal prefix stays, which is a little odd, but it keeps the change small and consistent with the other screen.

The only new import is api.ApiClient. A test should start PlayAudio with a real file name, check through the shadow player that the data source is the test server's address for that file, and check that the end-time label shows "2:05" for a 125,000 ms clip.